The pool manager and its neighbouring classes pass bare six-digit integers, such as 441036, 444010 and 442006, as the log code on every LogInterface call. A reader cannot tell what a code means without a separate table. It is easy to reuse the wrong one or mistype a digit, and nothing catches that. Each log call should say in its own text what kind of event it records, for example an SQL error, a null parameter or a password change. The codes written to the logs must not change, because downstream log consumers depend on them.

Every logging call in PoolManager today ends with a literal integer. Error calls use numbers starting 441: 441036 for SQL failures in the password routines, 441012 when a PasswordManagerAdapter call fails, and 441014 and 441020 for thread-pool and timer setup. Notices use 442002 and 442006. Traces use 443009, and debug calls use 444000 through 444012. The same happens in ConnectionPoolImpl, StatisticTask, ClearPoolConnThread, xbaseStartTask and ConfigUtil. The numbers appear to be grouped by level, but the meaning of each one lives only in people's heads or in some outside table. A call such as `debug(..., 444010)` tells a reviewer nothing.

The fix is to give each code a name on LogInterface and refer to it by that name at each call site. LogInterface is already the class every caller imports and calls, so it is the natural place for the names. A per-class constant file would scatter the same codes across several classes, and a shared code like 441036 is used in PoolManager, ConnectionPoolImpl and ConfigUtil. An enum would force a change to the signature of every LogInterface method and to its callers in files I am not touching. Plain static int fields leave the method signatures alone. The names carry a suffix for their level, E, N, I or D, which matches the 441, 442, 443 and 444 grouping: SQLExceptionE, jniCallE, impOperN, changeDBPwdN, getAdapterPwdI, sqlPrintD, paramIsNullD, paramPrintD, pwdModeFlagD and xbasePoolD.

The important constraint is that each name must resolve to exactly the number it replaces. SQLExceptionE must be 441036 and jniCallE must be 441012. thdPoolNewTaskE takes 441014, setTimerTaskE takes 441020 and impOperN takes 442002. In the other classes, timerTaskE is 441021, noDefDbUserE is 441005 and DBExceptionE is 441037. When I define these I will check each value against the literal it replaces, because a wrong value compiles without complaint and only shows up later as a mislabelled log entry. Where one number is used for different messages, one name should cover all of them. 444010 covers "dbPool is null" and several "is null, return null" cases, so paramIsNullD fits all of them. Splitting a number into several names with the same value would defeat the point.

Nothing changes in behaviour. Message text, log levels, control flow and the exception handling in PoolManager are all left untouched. That includes the block that sets hasInit after the shutdown hook registration, even when that registration threw, and the Exception and Error catch pairs around the adapter calls. Only the final argument of each call changes.

Other files also need a look. I should search the project for any remaining six-digit literals passed to LogInterface.error, notice, trace, debug or LogWriter, and convert them in the same way. If some are left as literals, the cleanup is half done and the same codes get duplicated as raw numbers. The naming scheme also has to cover codes I have not listed here, such as the 4430xx statistics codes in StatisticTask.

A test should pin the numeric value of each new LogInterface constant to its historical literal, one assertion per name. That way a later edit that renumbers a code fails loudly, and the log consumers that depend on the codes are protected. A test for the call sites is less useful than a search for leftover literals, since the compiler already checks that every name exists.